Several names in the app say something other than what they hold, which misleads anyone reading the code. A storage permission request code is called a location code. The font constant for Roboto-Medium is called "condensed". Some parameter names are misspelled or meaningless ("emai", "activity_class", "answers_boys"). The logout intent is named like a setter. Rename these so the names match what they hold, with no change in behaviour.

In ChatFragment the field STORAGE_PERMISSION_CODE_LOCATION holds 1243. It is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, so it has nothing to do with location. FavouriteFragment has the same field and the same use, so I rename both to STORAGE_PERMISSION_CODE. That keeps the two fragments consistent. The value stays 1243 in both, so any result handler that compares against the number still matches. I still need to search for any onRequestPermissionsResult or other code that refers to the old field name, because it would stop compiling. In the logout path, the local setIntent reads like a method name, so I call it intent. The flags and the startActivity call stay the same.

The same kind of cleanup applies elsewhere. Textview and editText both load fonts/Roboto-Medium.ttf through a constant named CONDENSED_FONT, and MEDIUM_FONT describes that file correctly. Pref_Master.setEmail takes "emai", which becomes "email". The ChatListAdapter constructor parameters become context and list. All of these are private constants, locals or parameter names, so callers are unaffected. Only the permission field has wider reach, and it is package-visible. There is no behaviour to test beyond the build succeeding. A quick manual check of logout and the storage prompt would confirm that nothing moved.